The download progress panel shows a wrong speed when less than 1 KB a second is moving. It reads "0K/s" instead of a bytes-per-second figure, so slow transfers look stalled. Speeds under 1024 bytes a second should show in b/s, and whole K/s should start at 1024. Separately, the panel's cancel button icon should come from the same icon source the other plugin-store panels now use.

In ProgressPanel, the speed text depends on whether `speed / 1024 > 0`. The existing comment says this division is done in float, so any positive speed passes the test and goes to the K/s branch. There, `(speed * 10 / 1024 + 0.5f) / 10` is cast to int, so anything below 973 truncates to "0K/s". That means the other branch, which probably formats bytes per second, is never reached for a real transfer. The fix is to compare directly with `speed >= 1024` and leave the K/s formula alone. A positive float quotient can never mean "at least one K", so reworking the division would only hide the intent. Negative speeds still fall to the outer `speed >= 0` guard, which marks a connection still being set up.

I also switch the cancel button's icon lookup from IconStore to emo.system.IconLoader, keeping index 16. SearchPanel, VoteDialog, ScoreLabel and PluginEntry are moving to IconLoader too. I still need to check that index 16 gives the same image there. A test should cover a few speeds: 1023 shows in b/s, 1024 shows "1K/s", 1536 still shows "1K/s", and 0 shows in b/s.